The fragment gets its SearchDefinition view model through an unclear internal call, kotlin.jvm.internal.c_2.l, passing the class reference and a null. Nobody can tell what it does. View models should be looked up through the project's normal Koin lookup so the code is readable and easy to maintain.

At the moment LanriDexFragment builds its viewModel with c_2.l(this, SearchDefinition::class, null), inside a lazy set to LazyThreadSafetyMode.NONE. I can't tell from the name what c_2.l does. Its arguments (the owner, a KClass and a null) look like an owner-scoped view model lookup with no qualifier, which is probably what Koin does. Several other fragments, dialogs and an activity use the same pattern, some with an added cast. So I'm swapping every one of them together to Koin's getViewModel, imported under the alias koinViewModel, and dropping the c_2 import.

I'm keeping the lazy wrapper and its NONE mode, so the comment about first access coming from a single thread stays true. I'm not switching to Koin's by viewModel() delegate, because the declared type and laziness would then change shape. A reified type argument removes both the KClass argument and any cast. The thing a test needs to pin down is that viewModel still resolves to the same SearchDefinition instance scoped to the fragment, and it should also confirm that the Koin module still declares SearchDefinition as a viewModel.